Several names in the app say something other than what they hold or do. MainActivity's drawer helper calls fragment screens "activities", and its preference listener takes a parameter named just "s". Other screens have similar leftovers, such as "flights" holding bid data. Readers are misled, so the names should match the meaning, with no change in behaviour.

In MainActivity, displaySelectedActivity takes a menu id, builds a Fragment for it and pushes that onto the back stack. Ids with no case leave the fragment null. It never starts an Activity, so the name misleads anyone tracing navigation, and I'll call it displaySelectedScreen. onNavigationItemSelected is its only caller here and needs the new name. Any other callers in the project still need a look. In onSharedPreferenceChanged, the second parameter is a preference key, so "key" reads better than "s" where it's compared against "JWT". The checks on mainViewModel.hasToken() and the logout visibility toggle stay as they are.

This is pure renaming, so behaviour must not move. The "JWT" comparison keeps the same literal and the switch cases are untouched. The same cleanup runs through the other fragments, for example bidData, dateOfBirth, toggleFellow and buttonDateOfBirth. Existing navigation and login-state tests should pass unchanged. A check that choosing a drawer item still swaps the fragment is enough.